The `getAlternateData` method in `PrivateBrowserActivity` names its array parameter `VIDEO_SUFFIXES`. That upper-case form reads like a static constant, so it breaks the usual Java naming convention for parameters and can mislead readers and trip style checks. The parameter should use camelCase, and the method's behaviour must stay exactly the same.

Right now `getAlternateData(String html, String[] VIDEO_SUFFIXES)` scans the HTML with a URL regex. For each match it turns `&amp;` back into `&` and calls `isVideoIndex(url, VIDEO_SUFFIXES)`. If a suffix matches, the loop reads `VIDEO_SUFFIXES[index]` as the extension it searches for in the URL. The parameter is an ordinary local argument, not a constant, so the all-caps name is just misleading. It may also be hiding a class-level field with the same name, and that still needs a look.

The fix is to rename it to `videoSuffixes` at the declaration and at both uses inside the method. This is a pure rename with no logic change. I'm keeping it local rather than touching callers or `isVideoIndex`, because callers pass arguments by position and are not affected. I'll check that no other reference inside the method still uses the old name, so it can't quietly bind to a field. No new test is needed. Existing behaviour for extracting video URLs should stay identical, and a successful compile confirms it.